The ad-banner setup in OldTitleActivity keeps each inflated i-mobile layout in a local named `Ara_AdView`. That name starts with a capital letter, uses an underscore, and carries an unclear prefix. It does not say what the view holds: the i-mobile icon or banner layout that goes into the top or bottom ad container. Anyone reading or changing this ad code has to work out what the variable means. I want the local to have a clear, conventional name that states its role. The behaviour of the ad placement must stay exactly the same.

Inside the banner-loading block, one `RelativeLayout` local, currently `Ara_AdView`, is reused. In the `ad_imobile_icon` branch it holds the inflated icon layout, which is added to `adTopLayout` when `top_id` matches. Otherwise it is added to `adBottomLayout` when `bottom_id` matches. In the `ad_imobile_banner` branch it holds the inflated banner layout, which goes to the top container when `top_id` matches. When both `top_id` and `bottom_id` match, the local is reassigned to a fresh inflation of `ad_imobile_banner2` before it is added to the bottom container. The existing comment notes the copy is needed because the view cannot be placed twice. In every case the variable holds an i-mobile ad view, so `imobileAdView` describes it. That name also follows Java lowerCamelCase for locals.

I considered splitting the single local into separate icon and banner variables, or separate top and bottom variables. Splitting would make the `ad_imobile_banner2` reassignment more explicit. However, it would change the structure of the branch logic, which is not what this task asks for. A straight rename keeps every branch, condition and `addView` call exactly as it is, so nothing about which layout lands in which container can move. The reuse of one variable across the two branches stays as it is. Both branches assign the local before any use, so the rename cannot create an uninitialised read.

The edge case that matters is the path where both top and bottom want the banner. Every occurrence has to be renamed, including the reassignment to `ad_imobile_banner2` and the later `adBottomLayout.addView`. Otherwise the code fails to compile. The declaration and each use inside this method need the new name. The name is local, so nothing outside the method is affected. Other activities have similarly vague locals, such as `parkage` for the string read from `R.string.package_app_name` and `pattern` for a header colour. Those get the same kind of cleanup alongside this one so that naming stays consistent.

This is a pure rename, so no new test logic is needed. A check should confirm the project still compiles. Any existing coverage of ad placement should still show the icon or banner in the expected top or bottom container. It should also show a separate second banner view at the bottom when both positions request the i-mobile banner.